Under Robolectric, the app window is never drawn. Views that depend on being drawn never update. The crossfader never gets its drawn size, so its range is unknown. The sound grid's enter animation never moves forward, so grid and mixer behaviour can't be tested, and screenshots capture the grid mid-animation. Tests need a way to render a real frame at the current app time.

Robolectric's window has no valid surface, so the system never draws a frame. The test host (AppHost) can click and idle the looper, but that alone never runs draw. Some state only exists after drawing. The crossfader learns its range from its drawn size, and a view animation such as the grid's enter animation only advances when it is drawn. Its time comes from the attach info's mDrawingTime, not from the clock, and probably stays stale unless something sets it. So I'll add a helper that sets mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis(), using ReflectionHelpers, and then draws the decor view. It draws onto an optional caller canvas, or else onto a throwaway bitmap the size of the root.

The screenshot code in AppStart already calls root.draw itself. Routing that through the helper keeps the drawing time right. The start flow can then draw one frame to kick off the grid animation, idle 1500 ms, and capture the pages screen. Reflection on a private field is fragile across SDK levels, but it is contained in one place. The new sound tests should show that after a frame the fader has a range and the grid's enter animation runs through.